The habit review screen does not build because its debug logging calls a method `t` on `Gson` that does not exist there. The same call appears in the other habit screens and adapters. Every one of these log statements should use Gson's real JSON serialisation call, so the module compiles and the "HABIT" log lines show the review page, the server responses and the delete and report results as JSON. Screen behaviour should stay the same.

ReviewTaskFragment logs objects under the "HABIT" tag in four places. It logs the HabitReviewPage restored from savedInstanceState, the data passed to onSuccess when reviews load, and the BaseResponse in both onDeleteResponse and onReportResponse. Each of these builds the message with `new Gson().t(...)`. Gson has no method by that name, and why it was written that way is unclear, so these lines probably stop the class from compiling. The only sensible reading is serialising the object to a JSON string, which is `toJson`.

I am making the fix everywhere the pattern appears, not just here. HabitRequests, HabitCategoryAdapter, HabitAdapter, HabitProgressFragment, HabitReportFragment and HabitReadyFragment have the same `.t(...)` calls. Next to them are a few other calls with odd names: `A1(...)` in place of `registerForActivityResult`, `recyclerView.j(...)` in place of `addItemDecoration`, and `result.b()` in place of `getResultCode()`. I am swapping those for the real API names so the module builds as a whole. Two files also get a blank line after the Gson import, which is only whitespace. I am not removing the logging or adding a helper, because the task is to make the existing calls correct without changing what they print.

The logged values can be null, for example when nothing was saved under "HABIT_TARGET_ITEM" or when the callback delivers null. Gson's `toJson(Object)` probably returns the text "null" in that case, which is fine for a log line. The surrounding logic stays as it is: the taskItem restore, the reloadReviews("") calls and the toasts. A test should confirm that the module compiles and that these log lines print JSON for the restored page and for the delete and report responses.